The join-by-scan screen in the shop panel uses a QR-only scanner. The scanner should accept barcode formats in general, not just QR codes, so that devices can join a session from a wider range of printed or displayed codes. Layout and join behaviour should stay as they are.

Inside the shop panel, when the scan branch is active, the code remembers a ScanJoinAction built from sessionStore, syncPipeline, appContext, deviceName and joinFeedback. It then passes that action to ScannerUtils.QrScanner with flag 0 and the current composer. The modifier makes the preview square, fills the width, and clips it to a 16-unit rounded shape. Because that entry point handles QR codes only, the remembered callback never fires for other symbologies.

I plan to call BarcodeScannerUtils.BarcodeScanner with the same arguments in the same order: the 0 flag, the remembered onScanned cast to Callback, the composer, and the identical modifier chain. I'm casting composer2 explicitly to Composer, which probably matches that function's parameter type. Leaving the remember logic and the skipToGroupEnd branch alone keeps recomposition behaviour the same. I still need to check that BarcodeScanner delivers the decoded text to the callback in the form ScanJoinAction expects, and that it handles camera permission the same way QrScanner did. A test should confirm that a QR payload still joins and that a non-QR barcode reaches ScanJoinAction.